Several test classes each teach Robolectric's media player and metadata retriever what a real device would know about a test clip. Each does it in its own way: the flow helpers have separate copies, and the compress test in ToolsTest registers only a duration inline. These copies drift apart. I want one shared way for every test to declare what the device knows about a file, so all the media tests set up the same facts.

Right now AlbumFlow.deviceKnows registers a duration with both ShadowMediaPlayer and ShadowMediaMetadataRetriever. TemplateFlow.deviceKnows also adds width and height from ffprobe, and a fixed rotation of "0". ToolsTest's compress test registers METADATA_KEY_DURATION by hand and nothing for the player. So the compress screen gets less metadata than other screens, and any new test has to choose which copy to follow. TestMedia already owns duration() and probe(), so that is where one public deviceKnows(File) belongs. It should register the player info, the duration, and the frame size and rotation. That also takes away the String-path versus File mismatch between the two old helpers.

One edge case: the audio test calls it on an audio-only temp file, where stream 0 has no width. The frame-size keys must only be registered when "width" is present, otherwise that call breaks. After that I delete both flow helpers and their now-unused imports. I point CutTimeTest, FFmpegToolsTest, TemplateMakeTest and ToolsTest at the shared helper and drop the MediaMetadataRetriever imports from ToolsTest. The existing assertions, such as "2.0s" on the cut screen, should still pass unchanged.